Where a search suggestion appeared (entry search bar, results ribbon, no-results page) is typed three or more different ways across the suggestion code. The entry view model, the results view model, the ribbon and the no-results suggestions each use their own enum. We want one shared location type that every suggestion click and impression path reports. That keeps analytics values consistent and lets callbacks pass the value through without conversion.

Right now SearchEntryViewModel builds its impression and click events with `SearchLocation.SEARCH_BAR`. The results view model's handlers take a `SuggestionLocation`. `SuggestionCallbacks`, `SearchSuggestion` and the ribbon item use `SuggestionPlacement`. The no-results suggestions pass `SearchScreenType.NO_RESULTS`. They all describe the same thing, so a value coming in through the callback interface can't be handed straight to an event without matching types. I'm adding a single enum, `SearchSuggestionLocation`, in the analytics events package. It has exactly the three constants callers name: SEARCH_BAR, RIBBON and NO_RESULTS. The events report the constant's name. I'm not widening one of the existing enums because `SearchLocation` or `SearchScreenType` may carry other meanings elsewhere.

In this file only the import and the two `location =` arguments change. It stays SEARCH_BAR for both the impression and the click. Other places need the same swap: the event classes' `location` field types probably, the callback interface, the composables and any old enums left unused. A test should pin that the entry impression and click events report "SEARCH_BAR". Impressions that are equal should still be deduplicated by hash code, since the event content stays the same.